The app's in-process intents still go out through the custom Broadcaster wrapper, which the Koin container hands to the meeting manager and to other components. Those sends should go directly through AndroidX's LocalBroadcastManager. The receivers need to keep getting the same intents with the same extras, such as the meeting-waiting state.

Right now the method in MeetingManager that announces the meeting-waiting state builds an intent and puts in the "meeting is waiting" extra from hasInvitedMeeting(). It then looks up a Broadcaster through Koin and calls send on it. The lookup uses the component's own scope if it is a KoinScopeComponent and otherwise the global root scope. The same pattern shows up in CallbackAdapter, ImSessionHolder, CommPortalSession, MailboxManager and CallStateManager. The wrapper's methods are named inconsistently: send in some places and broadcast in others. I want every caller on one type, so each one resolves LocalBroadcastManager and calls sendBroadcast.

I'm keeping the Koin resolution exactly as it is and only swapping the requested class. That keeps scoping behaviour the same and doesn't pull in a context at each call site. It only works if the container actually defines LocalBroadcastManager, probably through getInstance on the application context, and I still need to check that. A test should confirm that a receiver registered with LocalBroadcastManager gets the waiting intent with the correct boolean extra.